The dashboard data layer no longer builds. Results from `Either` are still read through the old `a()` accessor, and the paginated-response type check is written without type arguments, so current Arrow and Kotlin reject it. On top of that, the repository cannot use the shared dashboard-collection helper because the helper is private to its file. The goal is for the module to compile against the current library while the fetch, save and emit behaviour stays as it is. Without this, no dashboard screen can load data.

Today `collectDashboardData` fetches dashboard data through `fetchDashboardData`. On a `Right` it hands the response to `fetchOtherWidget`, which launches a fire-and-forget coroutine. If the response is a `PaginatedResponse`, it moves `pageInfo` forward and reads `hasNextPage`. It then either saves the widget config under "101" and emits `RemoteState.Success`, or casts the `Left` to `FelixError` and emits `RemoteState.Error`. Every one of those unwraps calls `a()`, which current `Either` subclasses don't provide. `PaginatedResponse` is generic, so a bare `is` check on it does not compile.

The fix is to read `.value` on both `Right` and `Left`, and to check against `PaginatedResponse<*>`. The star projection is correct here, because only `nextPage` and `hasNextPage` get called, and those don't depend on the type argument. The `as DashboardWidgetResponse` and `as FelixError` casts stay as they are for now. Tightening those types is probably worth doing later, but it is beyond this compile fix.

The helper also moves from private to internal. The repository will call `collectDashboardData` directly, passing itself and a `MutableSharedFlow<RemoteState>`. The page variant gets the same accessor and projection changes. Inside the repository, `fetchOtherWidget` also moves from private to internal, since the helper calls it from outside the class. A test should cover three cases: a single-page `Right` saves under "101" and emits `Success`, a `Left` emits `Error` carrying the `FelixError`, and a paginated response advances `pageInfo` until `hasNextPage` is false.